The marketplace base fragment no longer builds against the current shared app APIs. Vehicle lookup has moved to the session handler, the Jeep Wave refresh call takes different arguments, a product's encryption key can now be null, the expandable description view exposes properties instead of setters, and click tracking expects a click name. The fragment should compile again and behave as before. It should show the right vehicle make, refresh loyalty state, build signed or encrypted partner URLs, configure the description expander and track CTA clicks. Other screens are being moved to the same APIs.

Today the fragment gets its vehicle from the vehicle store. `vehicleMake` searches `vehicleStore().vehicles()` for the view model's VIN and falls back to `defaultVehicle()`. `refreshLoyaltyState` calls `fetchJeepWaveInfo(showError = false, refresh = true)`. The Generali branch and the CTA click handler pass `product.encryptionKeyParameter` straight into `signParameters` and `encryptUserPayload`. The description label is set up through `setColor`, `setMoreStr`, `setLessStr`, `setContentCollapsed` and `setContentExpanded`. The loyalty CTA calls `trackClickEvent` with only the click type. All of these are built on older shapes of shared APIs, and the sibling screens are moving off them together.

The session handler now owns vehicle state; other fragments already read `sessionHandler().selectedVehicle()`. So in `vehicleMake` I search `sessionHandler().vehicleResponses()` by VIN and fall back to `selectedVehicle()`. I keep the lookup by VIN first because the marketplace can be opened for a vehicle that is not the selected one, and the make should match that vehicle. The code reads `subMakeOrMake` straight off the result, so it relies on `selectedVehicle()` returning a non-null value. I should confirm that.

The Jeep Wave view model's fetch now takes a single `force` flag. `force = true` matches the old `refresh = true`. I no longer pass `showError = false`, so I need to check what the new call does on failure. If it now surfaces an error where the old call stayed quiet, this background refresh could start showing errors, and I would want to handle that some other way.

`encryptionKeyParameter` is now nullable while both `signParameters` and `encryptUserPayload` still take a plain string. I could make those view model methods accept null, but they are shared and other callers would have to change as well. Instead I use `.orEmpty()` at the three call sites in this file. The catch is that an empty key then reaches the signing or encryption code. I need to check what those methods do with an empty key. If the result is a broken or unusable URL, this should become an explicit check before the partner URL is opened, not something the compile fix leaves behind. For `ExpandableTextView`, the setters are gone and the same values are now assigned through the `color`, `moreStr`, `lessStr`, `contentCollapsed` and `contentExpanded` properties, which is a straight mechanical move. `trackClickEvent` now needs a second argument. Other callers pass it as `clickName`, so the second position is probably that. I pass an empty string, since the loyalty CTA had no name before and the existing general marketplace tracking still runs after it.

A test should pin down four things. `vehicleMake` returns the normalized make of the vehicle whose VIN matches and falls back to the selected vehicle when none does. `refreshLoyaltyState` only fetches when `loyaltyProgramActive` is true, and then with `force = true`. The Generali branch signs the URL for ACTIVE products and encrypts otherwise, also when the key is null. The loyalty CTA sends `MARKETPLACE_CTA_CLICK` exactly once.